The data browser dialog leaks the database connection it opens when it loads its rows. Only a zoom sets up the shared task data and lets cleanup release the connection, so closing the dialog without zooming leaves both open. Any dialog that opens and loads data should release its resources when it exits, whether or not the user zoomed.

Right now loadData calls createTaskData into a local variable, uses it for getSelectionSql and then drops the reference. Each creation replaces _con, so the connection opened there lives on. The zoom path builds a second TaskData into _taskData only if that field is null. cleanUp releases the connection through DbUtils.releaseConnectionInstance(_con) only when _taskData is non-null, and exit never calls cleanUp at all. I don't see any other caller of cleanUp here; I still need to check whether one exists elsewhere.

My plan is to store the TaskData from loadData in _taskData and keep the local alias so the rest of the method stays unchanged. Then the zoom path reuses it rather than creating a second TaskData that would replace _con and orphan the first connection. exit then calls cleanUp before hiding and disposing the dialog. This is simpler than releasing the connection inside loadData, because the zoom still needs it. I also have to update the comments that say only a zoom creates _taskData. A test should open the dialog, exit without zooming, and confirm the connection is released. It should also zoom several times and confirm no new connection is opened. If another caller of cleanUp turns up, cleanUp may run twice, so I need to check what that does.